Label printing crashes in two cases. First, when the drawing step fails and produces no image, the print loop errors out. Second, package names that contain a dash but do not end in "-" plus exactly three characters (such as "A-1234" or "AB-12") make the label layout throw. Printing should skip a failed page and handle any package name without crashing.

In the print loop, `in` comes from one of the draw methods and goes straight into `new ImageData(in)`. A draw method that fails returns null, so that constructor call breaks the job. I'll check for null right after the draw call. In that case I dispose the `gc`, call `printer.endPage()` and `printer.endJob()`, and `continue`. That releases the page and job that were already started, and the remaining entries still print. I still need to confirm that this cleanup matches what the normal path does after drawing, so nothing is released twice.

In the layout code, the guard is `packageName_1.contains("-")`. The code then takes the last three characters as `name_one` and uses `indexOf("-"+name_one)` to cut `name_two`. For names such as "A-1234" or "AB-12", that search returns -1 and `substring(0,-1)` throws. Rather than catching the exception, I'll make the guard test exactly what the parsing assumes: the length is at least 4 and the character at `length() - 4` is '-'. Anything else falls back to the whole name in the right-hand cell, and I'll update the comments to say so.

Tests should cover these names:
- "AB-123" gives "123" and "AB".
- "A-B-123" still finds the final dash.
- "-123" gives an empty `name_two`.
- "AB-12", "A-1234", "AB" and short strings all take the fallback.
- A draw method that returns null does not stop later entries from printing.